In the lightning arcade room, the coin panel does not follow the game. When the arcade ui reports a change to the balance, the room price, the coin tips or the other observable fields, the binding either redraws the wrong views or redraws everything. So the panel can show a stale balance, price, or count of coins picked to insert. Each reported field should redraw exactly the views that depend on it. A player who enters with 500 coins on a price-10 machine and inserts two coins should see 500, then "10币/次", then "2" and "20币", then 480.

`onChangeUi` turns a field id reported by `ArcadeUI` into a bit in `mDirtyFlags`, and `executeBindings` uses those bits to decide which views to recompute. Today the mapping does not line up with the bits `executeBindings` reads. `BR.isWarn` is given 0x1, the same bit `setUi` uses, and every read mask contains it, so a warning change rebinds the whole layout. `BR.open` gets 0x2. Then `beginBtnImg`, `userCoin`, `roomPrice`, `coin` and `coinTips` get 0x4 through 0x40, while `incomeState`, `pkStatus`, `players` and `canApplyGame` sit at 0x80 through 0x400. When `userCoin` or `roomPrice` changes, the bit that gets set probably belongs to some other view. The balance and price text then stay stale, or change only when something unrelated happens to set 0x1.

The fix is to make the table agree with `executeBindings`. `BR._all`, which a `notifyChange` sends, takes 0x1, since a full refresh is exactly what that bit means. `incomeState`, `players`, `pkStatus` and `canApplyGame` move to 0x2 through 0x10, `beginBtnImg` to 0x20, `controlState` to 0x40, and `userCoin`, `roomPrice`, `coin` and `coinTips` to 0x80 through 0x400. I could leave `isWarn` on 0x1 to keep everything refreshing, but that hides the mismatch and redraws everything on each warning. `isWarn` and `open` no longer use the bits they hold today. I still need to check where they end up further down the method, and whether `executeBindings` reads them at all. I also need to confirm that each new bit matches the masks actually used for its views.

A test should drive the coin panel through real play. Sign in with 500 coins and open the room for machine 417. It should wait for "500" in `game_coin` and "10币/次" in the price view. Then it presses begin, opens the insert panel and adds two coins, expecting "2" and "20币". Finally it confirms and expects the machine's credits at 2 and the balance at "480". This belongs in shared arcade test helpers, so other rooms can reuse it.